The weld mechanism attributes that groove welds inherit are stored in fields with positional names, a4 to a8, and matching descriptors a4$ to a8$. Nothing in those names says which is the mechanism type, the penetration, the weld dimension, its name or the design strength. Anyone editing the slot mapping in setAll/getAll, or the usedin helpers, has to count positions against the schema. A wrong guess silently moves values between attributes on a round trip. I want these inherited attributes to carry meaningful names wherever subclasses touch them, with identical runtime behaviour.

Today CWeld_mechanism_groove reads the third group of its complex instance, entityValues[2], positions 0 to 4, into a4 to a8. Positions 0 and 1 are enumerations read with a4$ and a5$. Position 2 is an instance read with a6$. Position 3 is a string. Position 4 is an instance read with a8$. getAll writes the same five fields back to the same positions, and the null branch of setAll clears them: zero for the enumerations, unset_instance for the two instances, null for the string. The static usedinWeld_dimension and usedinWeld_design_strength pass a6$ and a8$ to makeUsedin. The only way to know that a6 is weld_dimension is to line up the usedin method name with the descriptor it happens to use.

These fields are inherited, so they are probably declared in CWeld_mechanism. The right fix is to rename them there and update every subclass in the same step. A partial rename would not compile. I'll use weldMechanismType, penetration, weldDimension, weldDimensionName and weldDesignStrength. The descriptors become weldMechanismTypeAttr, penetrationAttr, weldDimensionAttr and weldDesignStrengthAttr. The groove's own attributes, a9 to a15, and the first four fields, a0 to a3, stay as they are. The groove class only declares a9 to a15, and a0 to a3 are outside the scope of this cleanup.

I could add descriptive getters, or alias constants, and leave the fields alone. I'm not doing that. setAll/getAll and makeUsedin work on the raw fields and descriptors, so aliases would leave the error-prone code looking exactly as it does now. They would also add a second name that can drift from the first. A plain rename keeps one name per attribute and changes no logic.

The same problem shows up outside the weld hierarchy. CWeld_mechanism_prismatic has identical setAll/getAll/usedin code for these five fields, so it changes the same way. The part_sheet family reuses a4 to a6 for different attributes: fabrication method, manufacturer's reference and sheet thickness, with sheet thickness going through a6$ in usedinSheet_thickness. Those get their own names in the same pass. Their descriptors use their own suffixes, fabricationMethod$ and sheetThicknessAttribute, so I'll follow whatever that parent declares rather than force one convention. Anything else that still refers to a4 to a8 on these hierarchies still needs a search before I'm done.

The edge cases are all about keeping positions fixed. Slot indices 0 to 4 in entityValues[2] must not move, and each get/set must keep its type, enumeration, instance or string. The reset values in the null branch must stay exactly as they are. I'll also update the javadoc on the class and on setAll, which describe slot contents by field name, so the comments don't point at names that no longer exist.

A test should pin down the round trip. Populate a groove instance with distinct values for all five inherited attributes plus the groove's own, run getAll into a ComplexEntityValue, feed that into setAll on a fresh instance, and check that each attribute comes back in its own place. It should also call setAll with null and check the cleared state. For usedin, reference a length measure as weld_dimension and a pressure measure as weld_design_strength. Each helper should then find the instance only through its own attribute. The same checks are worth repeating for the prismatic and part_sheet classes.